Several Kotlin files import AndroidX helpers under misleading aliases. ContextCompat is imported as ColorStateHolder or ColorResolver, and other classes get similar renames. Readers can't tell which library class is being called, which makes the code harder to review and search. Refer to these classes by their real names.

In EfficiencyObserver, ContextCompat is imported as ColorStateHolder, and the only use I need to touch is the ColorStateHolder.getColor call. That call resolves R.color.md_grey_400 inside fragment.activity?.let. The alias hides that this is plain ContextCompat, and the name suggests a ColorStateList holder. The same alias shows up elsewhere for checkSelfPermission and getDrawable, which have nothing to do with colour state. I'll drop the "as" clause and call ContextCompat directly. A typealias or wrapper would only keep the indirection.

This is a rename at the source level only, so behaviour stays the same. The colour is still skipped when the fragment is detached. Every file using these aliases has to change, though each can change on its own, including ColorResolver, ViewModelLoader for ViewModelProvider, and DrawableTint for DrawableCompat. I also need to check that no other class named ContextCompat is already imported in those files. A successful compile, plus a search for leftover aliases, is the real test. The existing UI tests should pass unchanged.